On Android 12 and 13, the wallpaper-based dynamic colour scheme leaves the app hard to read. In both light and dark mode, the "AntiPeep" title text and the primary-coloured icons barely stand out from the background and the cards they sit on. The dynamic colours should still be used on those versions, but text and accents need clear contrast in both modes.

Today the test launches the activity and checks that the background matches the dark scheme's neutral colour (the `eb1.e0` helper's name is unclear, but it turns a scheme entry into a colour). It then restores `SDK_INT` in the finally block. Nothing checks readability on API 31 to 33. On those versions the dynamic scheme is probably taken straight from system colour roles that are incomplete or mis-assigned there. As a result the text, primary and surface roles end up at similar tones. The fix I'm aiming for builds the dynamic scheme from the tonal palette on 31 to 33, so each role gets a tone that contrasts with its surface. That change lives in the theme code, not here.

For the test I set `SDK_INT` to 33 and relaunch under both the "notnight" and "night" qualifiers, because a scheme that works in one mode can fail in the other. The exact palette colours under Robolectric are not worth pinning. Instead I compare perceptual lightness with a small CIE L* helper (sRGB linearisation, luminance weights, then L*). The title text must differ from the background by more than 50. The primary colour, read from the first ImageView's `GradientDrawable`, must differ from its card's background by more than 30. I reach the card by walking three parents up from that icon, which ties the test to the current view nesting. The existing finally block still restores `SDK_INT`, so the override does not leak into other tests.